Deleting an account can crash the app if the user leaves the delete-account screen before the SDK answers. The success or error callback then touches a view binding that is already gone. The delayed result should be dropped quietly instead of crashing.

Today the SDK callbacks in SettingDeleteAccountFragment, onSuccess and onError, call binding.root.post. `binding` probably refers to the non-null accessor over `_binding`, and `_binding` is cleared when the view is destroyed. If the SDK returns after the user has navigated away, reading `binding` throws. A second problem exists too. A post that is queued while the view is alive can run after the view is destroyed. Then initSdkAfterProcess, or hideLoading and the error-field handling, touch views that no longer exist.

I want two guards. The first is to reach the root through `_binding?.root?.post`, so nothing is queued when the view is already gone. The second is an early `return@post` inside the runnable when `_binding` is null, which covers teardown that happens between posting and running. Checking lifecycle state would also work, but the binding null check matches how this fragment already manages its view. The success path still sets the questionnaire before posting, so that part is unchanged. A test should finish the SDK call after the view is destroyed and assert that the app does not crash and no UI work runs.